When an inserted row has a value containing the bcp field or row terminator, the staged bulk load file gets corrupted. bcp splits on terminators with no quoting or escaping, so such rows load shifted or broken, or make the load fail. Rows like that must still load correctly without giving up bulk loading for everything else.

Right now every INSERT in the write switch goes into the staged data file, opened through stagingManager as the "bulkloaddir" resource, and flushBulkLoad later hands that file to bcp. bcp reads each field up to bulkCopy.getFieldTerminator() and each row up to bulkCopy.getRowTerminator(), with no quoting or escape. So a value holding either terminator is cut apart, and the columns of that row and maybe the rows after it come out wrong. I could escape these values when writing, but bcp has no way to undo that, and the stored data would differ from the source. The path already used for non-insert events is better: flush what is pending so the order stays right, then send this one row through writeDefault.

The check runs over the parsed CsvData.ROW_DATA values. StringUtils.contains returns false for null, so null columns are fine. A multi-character terminator is matched as a whole string. The class comment should say that such inserts also take the default path. A test should stage normal inserts, then one with an embedded terminator, then more normal ones, and confirm that all of them land in order with the special value intact.